The handler in AddExperienceActivity switches on bare numeric message codes: 100563 and 100564 for saving an experience, 9906 and 9907 for file uploads. Other activities reuse the same upload codes. The numbers say nothing about what they mean, and a typo would compile without complaint. The handlers should refer to the codes by readable shared names so that intent is clear and each value is defined in one place.

Right now handleMessage matches raw integers. 100563 shows "发布成功", sets RESULT_OK and finishes. 100564 toasts msg.obj. 9907 dismisses the dialog and toasts. 9906 dismisses the dialog and handles the uploaded image name. The same 9906/9907 pair appears in AddConsultActivity, AddFarmAccountActivity, AddActivityActivity and ConsultIssueV1Activity. Each screen also has its own success/failure pairs. I'll point these cases at named constants in the project's MSG class, following its existing naming where SUCCESS marks success and FIELD marks failure. That spelling is odd, but renaming it is beyond this task. I'll use the file-upload constants here and the save-experience constants for the experience pair.

The case bodies stay as they are. Only the labels change, so behaviour holds only if each constant's value equals the number it replaces. The senders that post these messages, probably in BusinessAgr and BusinessFile, also need a look so they use the same constants or values. The constants must be compile-time finals or the switch won't compile. A test should check that a save-success message still finishes with RESULT_OK and an upload failure still dismisses the dialog.